In the reward dialog, sending a gift with an empty message box sends whatever hint text the input field currently shows. The message that goes out should be the selected gift's own default message, so the text the recipient sees always matches the gift sent, whatever the hint says or whenever it was last set.

Today the send path in the click handler, when current_model is 0 and edit_send_message is empty, passes edit_send_message.getHint().toString() to readActivity.reward. That works only because gift clicks are supposed to set the hint to the gift's default message. The outgoing text then depends on UI state: if the hint has not been updated for the current giftId, or something else changes it, the wrong text is sent. Its text also follows whatever hint was set last, including before any gift was clicked. The message should come from giftId itself. I'll add a small helper that maps giftId to the resource strings gift_2_msg through gift_6_msg, with gift_1_msg as the default for 1 and any unexpected id. The empty-box branch then calls that helper instead of reading the hint.

The typed-text branch stays as it is, and I'll update the comment so it no longer describes the hint mechanism. The gift click handlers may still set the hint for display; that is harmless, and I don't need to touch it. An id outside 1–6 falling back to gift 1's message is an acceptable default. A test should pick each gift with an empty box and check that reward receives the matching resource string. It should also check that typed text still wins, and that an unknown giftId yields gift_1_msg.